The profit-and-loss screen has its own adapter and its own parent and child row models, even though the balance sheet, cash flow and results screens show the same kind of grouped title/value rows. Each copy drifts separately, so a fix to expandable rows has to be made several times. All four financial screens should render through the one shared expandable adapter and the existing shared parent/title-value models. The response observer and spinner listeners should follow one naming scheme across the screens, so the screens are easier to maintain together. What the user sees should not change.

Today FinancialsFragment imports FinancialsPlAdapter, FinancialsItem and FinancialsSubItem from app.adapter and app.model. The balance sheet, cash flow and results fragments are moving onto app.adapters.ExpandableDataAdapter with app.model.FundaRatioParentModel and app.model.TitleValueItem, so this fragment should do the same. I plan to import those shared types under the old local names with import aliases. That keeps the body of setupData and the adapter wiring unchanged, and avoids renaming every usage in the file. The shared models probably have the same shape the local ones had, but I still need to check the constructors used when the rows are built.

The fragment already hands its work to separate classes. The statement response observer is ProfitLossResponseHandler, and the spinners use RatioSelectedListener and YearSelectedListener. I am aligning these with the names used elsewhere: FinancialRatioStatObserver, RatioItemSelectedListener and YearlyDurationSelectListener. Those classes live outside the fragment and need to reach binding and logTag, so I am dropping private from both. That matches how BalanceSheetFragment and FinancialStatementFragment now expose their logTag, and how FundaResultFragment now exposes its binding. I am also making ratio2 a non-null String, since it starts as an empty string and the listener only stores a selected statement type. Any place that assigns null or calls it with ?. has to be cleaned up. That includes the listener class, which I still need to check.

yearList stays a nullable string that setupData parses back to an index. The listener must keep writing plain integers within yearlyData's range. The ratio listener still receives the full list, including entries that were skipped from the spinner, so its position-to-entry mapping must not change. A test should feed a response through the observer and check that the year spinner fills in. It should also select a year and confirm that the adapter shows that year's rows, and select a type and check that ratio2 is updated.